The live-stream configuration has a field called "channel name", but the anchor screens fill it with the room's in-channel permission key. The engine setup then passes it on as that key, and it is not a channel name. Anyone reading the video or voice setup code is misled about what value goes to the engine. The field should be named for what it really holds, with no change in behaviour.

When the engine is set up, this view reads `config.stream.channelName` in three places. It passes that value to `workThread.configEngineEx` when a custom profile is on, to `workThread.configEngine` for the plain profile path, and to `configPureVoice` in voice-only mode. `BaseLiveView` does the same in its matching branches. The anchor activities set the field to `String.valueOf(info.inChannelPermissionKey)`, so the value is a permission key and not a name. The field also sits beside `channelKey`, which makes the mix-up easy to make.

I am renaming the field in `LiveConfig` to describe the permission key, then updating every reader and writer. I am not adding a second field and keeping the old one, because two fields would leave a window where one of them is never set. The engine would then quietly get null. Since this is a plain Java field, the compiler catches any reference I miss. The one thing it cannot catch is use by name through reflection or JSON serialization of the config, so that probably still needs a look. A test should confirm that the value `configEngine`, `configEngineEx` and the voice-only path receive is still the string form of `inChannelPermissionKey` from the room info.